The fast-scroll letter bar can pick the wrong letter on touch. The letters list is cleared and refilled on a background thread while the UI thread may be reading it. If a load fails partway, the list no longer matches the text on screen. The list should always match the displayed lines, and a failed load should leave both unchanged.

Today loadLetters runs on a background task. It calls letters.clear() at once and then adds each app's first character not already in it directly into the shared list. Only the text is posted back, through post(() -> setLetterText(sb)). The touch handling reads letters on the UI thread, and index i is meant to match text line i. So a touch during a reload can see an empty or half-filled list, or hit a concurrent modification. If getApps or the loop throws, the catch swallows the exception. The letters are then gone or partial while the old text stays on screen, and index lookups go wrong.

I'll collect the characters into a local list, found, alongside the StringBuilder. Inside the same posted runnable I'll clear letters, addAll from found, and call setLetterText. Both pieces then change together on the UI thread, and an exception before the post leaves both alone. I'm keeping letters final and mutating it in place rather than swapping the reference, so the field declaration stays as it is. I'll update its comment to describe the new flow. A test should check that a load that throws leaves the old letters and text intact, and that after a successful load letters.get(i) matches line i.